On the SD-card event playback screen, returning to the app restarts the video even if the user had paused it. Leaving the screen while a clip is being recorded does not end the recording first, and pending handler messages such as the record-time refresh can still arrive after the player is released. A paused video should stay paused on return, and leaving should end any recording cleanly.

In onResume, the branch taken when hasResume is set calls vodPlayer.start() and restarts the progress timer whenever a player exists, so it ignores whether the user paused. mCloudPlay probably tracks the user's play/pause choice; the sibling HLS screen is getting the same guard, with its comment saying "unless the user paused it". I gate the call on mCloudPlay. I also switch to resume(), since the player already exists and only needs to continue; start() may restart it instead. When mCloudPlay is false, the timer stays off too.

Both teardown paths, the one that resets REFRESH_INTERVAL and SEEK_BAR_MAX_LENGTH and the one that calls ActivityStackUtil.remove, stop and release the player without checking currRecordState. If a recording is active, I set the state to IDLE and call stopRecordingContent() before stop(), so the clip is finalized. The first path clears all mHandler messages. The second removes HANDLER_REFRESH_RECORD_TIME and sets vodPlayer to null, so a later path that checks for null will not touch a released player. A test should check that a paused player stays paused after the activity resumes, and that leaving mid-recording calls stopRecordingContent before release with no record-time tick afterwards.